The tree loader for backups stores the chosen backup under the name "session", with setSession and getSession, while the restore screen and everything the user sees call it a snapshot. Beside the auth session store the loader also uses, this is confusing. The loader should expose the selected backup as a snapshot (setSnapshot/getSnapshot), and the restore fragment and test should use those names. The parsing and traversal code should also read clearly: meaningful names for the hash count and loop variables, a named HTTP status constant, and no redundant boolean boxing. Behaviour must not change.

Today BackupTreeLoader keeps a BackupRecord field called session, reachable through setSession and getSession. That record is the snapshot the user picked. RestoreImportFragment sets it after a snapshot is chosen and reads its date and hash back in restoreRunningImportState and loadSnapshotTree. The same download code also calls getSessionStore().buildBasicAuthHeader(), so "session" means two unrelated things in one class. I want to rename the field and accessors to snapshot, setSnapshot and getSnapshot. That matches the fragment's own local variable and comments, which already say snapshot.

Keeping the old accessors as deprecated aliases is one option, but it isn't worth it. The callers I know of are the fragment and JobServiceTest, and both get updated at the same time. I should still search the project for other setSession/getSession uses on the loader, and for Kotlin property access such as importHolder.session, before dropping them. From Kotlin, getSnapshot becomes importHolder.snapshot, so the fragment's property reads change along with the two setter calls. Its comments that say "device, session" also change to "snapshot" so they stay accurate.

While I'm in the file, a few names in the binary parsing hide their meaning. nlen is read as a 4-byte int and then used as the number of 32-byte hashes: checkLength is called with nlen and 32, and the loop copies 32 bytes per iteration. So I rename it hashCount, both where hashes are collected into the node and in the HashSeq skip case. In the traversal loop, the variable it is easy to misread, and span iterates over hashes rather than spans, so they become node and hashIter. None of this changes control flow. The bounds check, the position advance and the cast to FolderNode all stay as they are.

The response check compares getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK is the same value and reads better, so I import HttpURLConnection and use the constant. In onNext, Boolean.valueOf(((Boolean)o)) just re-boxes a value that is then auto-unboxed. A plain (Boolean)o cast does the same job. It still throws on null, exactly as the old unboxing did, so a null emission behaves the same. I'm not adding a null guard here because that would change behaviour.

Edge cases are few, since nothing semantic moves. The loader is a singleton from getInstance, and the fragment relies on the device and snapshot outliving it. Renaming the field doesn't touch that lifetime. The only risk is a missed caller, which Java or Kotlin compilation would catch, or anything reflective or serialized keyed on the name "session", which I should probably check for.

For tests, JobServiceTest builds the loader with the latest backup record, so it should call setSnapshot before load(hash). That test still exercises the full tree load through the renamed setter. A small assertion that getSnapshot returns the record passed to setSnapshot would pin the rename down. The existing parsing coverage should still pass unchanged, which shows the hashCount rename and the HTTP_OK constant kept behaviour identical.